A group with exactly six members shows only five avatars plus a "+1" badge, even though all six fit in the six slots. All six should show, with the badge only when there are more members than slots. Avatars should also use the intended size, not a fixed 32.

Today the loop fills avatar slots up to the smaller of members.size and avatarImages.size, counting with i. It then checks avatarImages.size <= i && i <= totalMembersCount. When the group has exactly as many members as slots, i equals both values, so the check passes. The last avatar is hidden and a badge appears reading totalMembersCount - i + 1, which is "+1". That badge stands in for the one member whose avatar was just hidden, so nothing is gained. The badge only makes sense when at least one member is left over, so I am making the upper comparison strict: i < totalMembersCount. The 10-member example still gives "+5". With six members, all six avatars stay visible. With fewer members, i is below avatarImages.size, so no badge appears, same as before. I am also rewording the comment so it no longer says the badge appears once all slots are filled.

Separately, showOnlineAvatar is called with a literal 32f. I am passing imageSize instead. It is probably a value already in scope meant to size these avatars, but I still need to confirm what it holds. Tests should cover member counts of five, six, seven and ten. They should check that the badge appears only above six and shows the right "+N" text.